The shared PTM transform service can load a local PTM to-do by id, but it has no way to give the rest of ATMC what it needs when a PTM work item is submitted. When the to-do is not stored locally, there is no way to learn its performer and type from PTM. There is also no way to turn a local PTM to-do into the general to-do shape that the submit and monitoring flow works with. Both are wanted so that submitting a user's PTM work item can run its action and report the operation correctly.

Today the class holds the local PtmBacklogMapper and the PtmProjectCardMapper. Its backlog lookup, getBacklogForCard, only returns the local row from the mapper. A to-do that exists only in PTM therefore gives null, and nothing turns a PtmBacklog into a general Backlog. The submit path for PTM work items needs both: the performer and type, to check who is acting, and a Backlog, which is probably what downstream code such as the monitoring message expects.

For the remote case I inject PtmService and call getBacklogRecord, the same call the ptm-side PtmTransformServiceImpl uses for its merge and superadmin checks. From the PtmBacklogRecordDTO I build only a thin PtmBacklog holding the id, performerId, performerName and type. Those are the fields asked for, and I don't want to suggest the other fields are filled. If PTM returns null, I return null rather than throw, so callers can treat a missing to-do as absent.

For the translation I read the local PtmBacklog through the mapper and map it field by field onto a Backlog. The mapping follows the stated rule that the planned end time becomes endTime and the favorite flag becomes importance. On top of that, name comes from taskName, startTime from createTime, content from taskDefName and activityCode from taskDefCode. Putting this here, rather than in each caller, keeps one agreed mapping. A missing row again gives null.

A test should check that each field lands where it should, and that both methods return null when the source is missing. The integration test that registers a workItem and a backlog in a PTM stub and submits through atdm probably covers these paths from end to end. The callers that use the new methods still need a look.